Log and diagnostic messages in the interstitial code go through several different string-decoding helpers spread across unrelated packages: `StringDecoder`, `TextDecoder`, `MessageDecoder`, `CrashReporter`, `WakeLockHelper`, `DeviceInfo`, `ViewStrings` and others. `InterstitialAd` alone alternates between two of them inside one `toString`. This makes the ad classes depend on utility packages they have no other reason to touch, and it makes the message handling hard to follow. All of these call sites should share one decoding routine owned by the interstitial code. The logged output and the `toString` content should stay as they are.

Right now `InterstitialAd` imports both `com.ads.sdk.common.StringDecoder` and `com.ads.sdk.util.TextDecoder`. Its null-JSON error path and the two `JSONException` handlers use one or the other. `toString` alternates between them for every separator between fields: height, width, position, fullScreen, maskAlpha, the tracking flags, closeTrackingUrl, urlMap, cacheExpiry, delayMillis and html.

Other classes do the same with yet more helpers. `AdVideoView` uses a local `decodeString`, `DeviceInfo.unscramble` and `ViewStrings.decodeText`. `AdLoader` uses `CrashReporter.decodeString`, `WakeLockHelper.decodeString`, `StringDecoder` and an existing `InterstitialAd.decodeString`. `InterstitialActivity` uses `StringDecoder` and `MessageDecoder`. None of these call sites needs anything from those packages except the text.

I'm giving `InterstitialAd` its own static `decode` and pointing every call site at it. Inside the class the calls become unqualified; elsewhere they become `InterstitialAd.decode`. The stray imports then go away. `InterstitialAd` is already the type every one of these classes works with, and `AdLoader` already calls into it for decoding. So it is the natural owner, rather than picking one of the scattered utility decoders and dragging its package into everything.

The risk is that the old helpers may not all behave identically. Before collapsing them I need to confirm that each one maps its input the same way, including the empty string, which is what every call here passes. If they differ, merging them would change logged text.

I also still need to check several things. Does `InterstitialAd.decodeString` keep any callers, or should it fold into the new method? Does the local `decodeString` in `AdVideoView` become dead? Do the now-unreferenced helper classes have users elsewhere before anyone deletes them?

A test should pin down that `decode` gives the same result as the previous helpers for representative inputs, including the empty string. It should also check that `toString` still produces its fields in the same order with the same separators.